When a logout cancels the in-flight bootstrap request, the startup checks currently fail with that cancellation. Instead, the checks should end quietly with an empty outcome so they can run again, and should only stop when their own coroutine is cancelled.

Right now the CancellationException branch in NavResultDispatcher logs the exception through block.logWarn and rethrows it. That treats every cancellation as our own, so a bootstrap that a logout cancelled kills the whole check run. The logout is a cancellation of the request, not of the checks. To tell the two apart, I keep the log and then call currentCoroutineContext().ensureActive(). If our job really is cancelled, that throws and structured cancellation behaves as before. Otherwise I return NavigationOutcome.Empty so the checks run again. I prefer this to inspecting the exception's message or cause, which would be fragile. The Failed and RetryableException paths stay as they are.

In the test, the bootstrap argument to checks has to become a suspend lambda so it can throw. A test with a cancelling bootstrap inside a live runBlocking should get Empty. The existing connectivity failure should still give Failed.